If the app's process is restored and the user logs in by SMS code, the login screen should close once the login succeeds. There may be no password login screen in the process at that point, and the SMS login must not depend on one. Today this case is not covered by any test.

The SMS login screen probably finishes the password login screen through the static LoginByPasswordActivity.loginByPass reference after a successful login. After the process is restored, that static is null because no password screen was created in the new process. A success handler that dereferences it would then fail before the SMS screen finishes. The login goes through, but the screen is left hanging. The handler needs a null check on loginByPass before finishing it, and it still has to finish itself. I'd rather guard the static than drop it, because in the normal flow the password screen should still be closed.

The test will register a phone with a password and then set loginByPass to null to mimic process restoration. It will open the SMS screen through the existing smsLogin helper and fill in the phone. It will request a code, enter the first code sent to that phone, and press the login button. It then waits until the activity is finishing. That pins down that a missing password screen neither crashes the flow nor stops the SMS screen from closing.